Fetching the newbie gift goes through several API methods with different parameters, and the paged loaders use inconsistent names. The presenters should all use one newbie-gift request and uniformly named paged requests, so the client API is easier to follow and maintain.

Right now `requestNewbieGift` calls `getNewbieGiftByStatus(isMaintenance, hasMaintenanceFile)` on the relation API. The home presenter reaches the same data through `checkNewbieGift(refresh, checkExamine)` on the general API. The paged loaders are `getMorePaidContent` and `getVideoCompilations`. I'm moving everything to a single parameterless `getNewbieGift()` on `getRelationApi()`, and to `getPaidContentByPage` and `getVideosByPage` on the column API. I'm doing this instead of keeping the status-based variant because the gift request should not depend on maintenance flags at the call site. The observer chains stay as they are: main-thread observation, `ResultSingleObserver<NewbieGift>` and `ResultSingleObserver<PaidContentData>`, and disposing the previous paid-content subscription first.

One loose end is that `requestNewbieGift` still accepts `isMaintenance` and `hasMaintenanceFile` but no longer uses them. Its callers and that signature need a look. The API interface definitions also have to change to match. Tests should check that each presenter hits the renamed endpoint with the right theme or module id and page, and that the gift result still reaches `onData`.